The paging code in MerchandiseFragment drives SmartRefreshLayout through opaque one-letter calls (y, z, A), and the other list screens do the same. Nobody can tell from reading it what each call toggles. It should read in the library's own descriptive API terms, with the paging behaviour unchanged.

Today MerchandiseFragment calls refreshLayout.y(false) when the page is empty and y(true) when products arrive. It calls z(true) once page.total is no larger than adapter.itemCount, and A { } to register the next-page loader. From how they are used, y probably toggles load-more, z probably marks "no more data", and A probably registers the load-more listener. The names say none of that, so the comments have to explain intent. I'm mapping each call to its descriptive SmartRefreshLayout counterpart: setEnableLoadMore, setNoMoreData and setOnLoadMoreListener. The arguments and conditions stay exactly as they are.

Keeping the opaque names and adding more comments would leave the calls unreadable, and that doesn't fit. The same pattern recurs in OutSeaProductsActivity, MerchantProductsFragment, OrderListFragment and LocalSpecialProductsActivity, so I'm renaming there consistently. OrderListFragment also assigns two properties directly and calls one more opaque method: f0 becomes setOnRefreshListener, F becomes setEnableRefresh, and r becomes finishRefresh. I should probably look for other uses in the files not covered here. A test should confirm that an empty page disables load-more, and that total <= itemCount sets no-more-data.